The calendar that handles months still exposes its operations under tree-like names such as getLeft, getRight, createNode, isTerminal, getParent, getDepth, getSlots and getSize. It builds on a helper and table type that the shared calendar base no longer uses. The base now speaks in calendar terms: getEra, getYear, getMonth, getDayOfMonth, getDayOfYear, toDateTime, isLeapYear and getEras. This class needs to match that vocabulary so it compiles against the base again and reads like every other calendar.

Right now the class keeps a static table of VersionRecord built by ChronologyHelper.createTables(7), plus one ChronologyHelper bound to each instance. Every public method is a thin override that hands off to a helper method with a matching structural name, such as leftOf, rightOf, parentOf, depthOf, sizeOf and slots. The abstract base has moved to calendar names and the sibling calendars now build their era tables through TableCore.createEras, so these overrides no longer line up with anything. The class has to take the same shape as its sibling calendars.

I keep the delegation pattern exactly as it is: a shared static table and a per-instance helper constructed with this. Only the types and names change, so the table becomes EraInfo[] from TableCore.createEras(7) and the helper a TableCore. The argument 7 must keep matching getIdValue, as the existing comment says. The mapping follows the order of the overrides. getLeft becomes getEra and getRight becomes getYear. createNode becomes toDateTime and isTerminal becomes isLeapYear. getParent becomes getMonth, getDepth becomes getDayOfMonth, getSlots becomes getEras and getSize becomes getDayOfYear. Each one calls the TableCore method of the same name.

The base now offers a default getDayOfYear built from ticks. I still override it here so the result comes from the table rather than from that arithmetic. Parameter lists stay the same, including the two int arguments to isLeapYear and the seven to toDateTime. Any callers that still use the old names need to be found and updated. A test should check that each renamed method returns what the matching TableCore call returns for the same date. It should also check that a date built with toDateTime comes back with the same year, month and day, and that the table is built for id 7.